On the Mine screen, tapping confirm in the invite-code popup is supposed to save the invite picture. When storage read or write access is missing, the app asks the user for it but tries to save at once, before the user has answered. On a first use the save therefore fails or misbehaves, and the user has to tap again. The save should happen only after the user has answered the storage request, so that one tap is enough once access is granted.

Today the popup's save(boolean) callback checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with PermissionChecker. If either is missing, it calls PermissionChecker.requestPermissions on the activity with request code 1, then falls straight through to center.saveImg(s). The request dialog is asynchronous, so the save runs while the question is still on screen and without access. The request also goes through the activity and not the fragment, so the fragment never learns the answer.

I plan to keep the save as a pending Runnable field, pendingSave, that captures center.saveImg(s), and then return early. The request goes through the fragment's own requestPermissions so that the result is delivered to this fragment. In onRequestPermissionsResult, for request code 1 with a pending save, I run it once and then clear it. I don't check grantResults. I run the save whatever the answer is, and saveImg probably reports its own failure, though that still needs a look. A stored Runnable is simpler than keeping the popup and the flag as separate fields, and it stays null when access already exists. In that case the save runs at once, as it does now. Code 1 probably clashes with the activity's own start-up request only if the result is routed to the activity, and routing it to the fragment avoids that. I add the androidx NonNull import for the override.

A test should prove that tapping confirm without access shows no toast until the request is answered. Once access is granted and the result arrives, "保存成功" should appear. A later save should go ahead directly and report "保存失败" when the gallery cannot store it. The main screen's own permission request has to be answered first so the test reads the right pending request.